Many `@Override` annotations in this class carry a trailing comment naming the fully qualified type being overridden, such as `java.lang.Throwable`, `java.lang.Runnable`, or the nested `LimitedRetryClientCommand`. These comments add clutter to every anonymous command and transport, and nothing checks them, so they can quietly go stale if a type is renamed or moved.

I want the annotations to stand on their own, matching the cleanup being done in the gfx classes. The goal is more readable code with no change in behaviour.

Right now every overriding method in this class is marked with a bare `@Override` followed by a line comment that names the supertype. Examples include the exception's `getMessage` (tagged `java.lang.Throwable`), each anonymous `LimitedRetryClientCommand` used by `stopSlideshow`, `seek`, `playVideo`, `pauseVideo`, `nextPhoto`, the photo-URL lookup, the accept, reject and disconnect calls, the `open` and `close` of the anonymous `GenericTransport`, and the `run` of the `Runnable` that closes a client on a background thread. The comments spell out the full package path, which makes each of these short anonymous classes noticeably noisier than the logic inside them.

Those comments do no real work. The compiler already enforces `@Override`: if the method stops matching a supertype signature, the build fails. The comment, by contrast, is free text. If `LimitedRetryClientCommand` or `GenericTransport` were renamed or moved, every one of these comments would silently become wrong. The enclosing `new LimitedRetryClientCommand(deviceUUID)` or `new GenericTransport()` expression already tells a reader which type is being overridden, so the comment repeats information that is one line away.

I could instead keep the comments and shorten them to simple class names, or turn them into Javadoc with `{@inheritDoc}`. Both options keep something that is not checked by the compiler and still needs upkeep. Shortening also leaves an inconsistent convention, since the gfx classes changing alongside this one are dropping the same trailing comments outright. The simplest rule is the one the language already supports: a plain `@Override` on its own line. So I remove only the trailing comment and leave the annotation in place.

I need to be careful not to strip comments that do carry meaning. The note above the `stopSlideshow` command explains that a budget of 2 allows one initial attempt and one retry, and that the other command methods use the same budget. That is real documentation and stays. The same goes for the comment before the `StringBuilder` used to collect the photo URL. Method bodies, `final` modifiers, `throws TException` clauses and the logging in the transport's `open` and `close` all stay exactly as they are. Because Java ignores comments entirely, the compiled result should be identical. I see no edge case where behaviour could shift, provided I touch nothing but the comment text.

Beyond this class, the same pattern appears in the gfx texture and shader types: `ColorArrayTextureResource`, `ContextResource`, `DiskShaderLoader`, `EmptyTexture`, `DefaultTextureFactory` and `AndroidUriTextureSource`, and those are being cleaned in the same pass. `AndroidUriTextureSource` also gets a small local tidy-up, removing a redundant result variable and an extra assignment. Other files in the project probably use the same `@Override // ...` style, and a search for that pattern is worth running to see how far the cleanup should reach.

No new behaviour needs testing here. What matters is that the project still compiles, since that confirms every `@Override` still binds to a real supertype method. The existing tests around the client commands and texture loading should pass unchanged. A lightweight check that no `@Override` in these files is followed by a trailing comment would keep the convention from creeping back.